When activation fails on the payment portal screen and the failure carries no message, the error area becomes visible but shows nothing. Users should always see an explanation. Absent a server message, they should be told to check their internet connection.

Right now the observer hides progressBar3. If the status is ERROR or the data is null, it copies it.message straight into errorTv and makes errorTv visible. When the resource arrives with no message, which probably happens most often on a network failure, the text is set to null. The user then gets an empty, visible error area and no hint of what went wrong. A refusal that does carry a message is already handled well, and I want to keep that as it is.

The smallest fix is an elvis fallback at the point where the text is assigned. I am not changing the repository layer to always fill in a message, because other callers may depend on the current behaviour. A test should check two things: a null message shows the connection text, and a real message still appears unchanged. The success branch's toast stays untouched.